Console tests for the approval pages each have to mark the task's first decision as the default before opening the page. Without that, the decision radio group opens with nothing chosen. The shared sample tasks should carry a default decision themselves, so a page opens with it already chosen. A test should show that the full tile layout, opened through the approval-page entry, comes up with Consent selected and without a tip notification.

Right now most approval-page console tests, whether tile, float, audit point or close page, set `defaultDecision` to true on `decisions.get(0)` of the task they use. That patch lives in the tests instead of the sample data. It tells me the stored tasks have no default decision, so the page would otherwise open with `designradiogroupfield` empty. Repeating the same line in many tests is fragile, and any new test that forgets it sees different behaviour. I'd rather put the default decision into the shared data the tests load, which probably means a data file outside this test. Then I can drop the line from every test, including this reject-decision test. Some other existing tests, such as the role picker, SMS template and event participant tests, need other edits as well.

To prove that the data itself carries the default, I add a test that sets nothing up by hand. It runs as user 1004, opens `wf_approvalpage_udtilefull` for task 100000700004 with `initFormId=wf_approvalpage_bac`, then switches back to user 1001. It asserts that `designradiogroupfield` is set to Consent and that no `showTipNotification` appears, since a tip would mean the page objected on open. The reject test on the same task stays as it is.